Saving a credential after Google+ login and after sign-up reports its outcome through two different callback types. The Google+ one reuses a sign-in callback, and the logging calls are hard to read. I want one shared credential-save callback type and clear log calls, so both flows stay consistent and easy to maintain.

Right now the result handler for saving a credential in the Google+ login flow stores a SignInCallback. Its onResult checks status.isSuccess(), logs, and posts an inner runnable to the UI thread when the callback is non-null. If resolution fails with SendIntentException, it posts a second runnable. The sign-up flow does the same job through a CredentialCallback. Each flow reports the same thing, whether the save succeeded or failed, with a different type. Both also log through Timber.c, whose name says nothing about the log level. I'll move both handlers onto one CredentialSaveCallback and make the logging read as Timber.d for these save-status messages.

Changing the field and constructor type here means requestCredentialSave in GoogleplusLoginActivity has to build a CredentialSaveCallback instead of an anonymous SignInCallback. The inner runnables GoogleplusLoginActivity$9$1 and $9$2 reach the callback through this handler, so I still need to check that the methods they call exist on the new interface. The null-callback guard stays as it is. A test should pin down three things: a successful status fires the success path on the UI thread, a SendIntentException during resolution fires the failure path, and a null callback triggers neither.